The semantics lambdas in this class return a Unit value taken from an unclearly named `M6` holder rather than the standard `kotlin.Unit.INSTANCE`. Across the codebase the same "nothing" return is spelled several ways (`M6.Unit.INSTANCE`, `M6.Unit.a`, `M6.C_2.a`). That makes the code hard to read and ties callers to a non-standard object. Every branch here should return the standard Kotlin Unit singleton, matching the rest of the project. The accessibility labels each branch sets must not change.

This class is a `b7.Function1` that switches on a kind and fills a semantics scope. It sets a content description, and in some branches a role-like value through `I0.v_2.l` or a state through `I0.v_2.m`. Case 4 uses `$this$clearAndSetSemantics`, so only its text is announced. Every branch, including `default`, ends by returning `M6.Unit.INSTANCE`. I can't tell what `M6.Unit` really is. Whatever reads the lambda's result probably expects the real `kotlin.Unit` singleton, so returning a look-alike is at best confusing and at worst a problem for any identity comparison.

The fix is narrow. Each of the six return statements should return `kotlin.Unit.INSTANCE` and leave the semantics calls exactly as they are. I'm not adding a shared constant or a helper to hide the spelling. The fully qualified `kotlin.Unit.INSTANCE` says what it means and needs no new import. It is also what I'm putting into the other lambda classes, which today return `M6.C_2.a`, `M6.Unit.a` or `M6.Unit.INSTANCE`. Using one spelling everywhere is the point.

Several other classes have to change with this one: composable bodies, click actions, slider updaters and drawers. All of them return one of those `M6` variants. After that pass I still need to search for any remaining `M6.Unit` or `M6.C_2` references before deciding whether the holder can go. A test should call the lambda for each kind, 0 through 4 and the default path, and assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. It should also check that the description and state written to the scope are the same as before.